The order confirmation list has three problems. When the server answers with an empty string, the pull-to-refresh header never closes and the loading dialog stays up, because only a null reply ends the refresh. On refresh the data is cleared before the list is told about it. And rows whose business code has no mapped label keep the status and amount of whatever item the recycled row showed before, so users see wrong figures. An empty reply should end refreshing, and unknown codes should show "--". The record and cancel screens share the same stale-row issue.

Today the refresh handler sets finish to false, clears results and calls reget and delay. delay reposts itself with zero delay until onReceiveData sets finish. onReceiveData sets finish and dismisses the dialog only when result is null. A reply of "" falls through, so finish is never set by that path and the header keeps spinning. I'll widen the early-return check to null or empty, keep the list as it was, and fix the delay comment so it no longer describes the endless posting.

Clearing results while the adapter still holds the old count is also risky. The ListView can ask for positions that no longer exist, or it can complain that the data changed without a notification. Right after the clear, I'll call notifyDataSetChanged on the adapter when LV already has one. I'll guard against null because the first refresh may come before any data arrives. I'm choosing this over swapping in a new adapter because the existing adapter already reads from results.

In getView, the switch on Integer.parseInt(businesscode) only sets dl_status and dl_money for listed codes. A convertView reused for an unlisted code keeps the previous row's text. Resetting both views before the switch would also work, but a default branch that writes "--" is explicit and matches the case structure. The record and cancel screens need the same default. A non-integer businesscode still makes parseInt throw, and I'm not changing that here. A test should render a row with a listed code, then reuse that view for an unlisted code such as 31, and assert that dl_money reads "--".